Image loading across the app's screens goes through the in-house `ImageRequestManager` wrapper. The app should load preview images with Glide directly instead. The theme detail screen's small preview should keep its placeholder, error image and size override. This keeps the image-loading path consistent with the rest of the codebase.

In the theme store detail activity, when there is no video preview, the code hides `video_preview`. It then loads `img_preview` into `small_preview` through `ImageRequestManager.with(this)`, using the `theme_loding` drawable as both placeholder and error image and an override of `width` by `height`. That call is wrapped in a try/catch that prints the stack trace. The chain already reads like Glide's request builder, so swapping `ImageRequestManager` for `Glide` in the import and the call should compile with no other changes. I'd rather call Glide directly than keep the wrapper, because the same swap is happening in the theme store adapters, the GIF theme adapters, the ArtMoji adapter and the sticker adapters.

Whether the wrapper class can then be deleted needs a project-wide check for remaining references. The Glide dependency needs a look in the build file too. A check should confirm that the small preview still shows `theme_loding` while loading and when a load fails, and that it is sized to `width` by `height`.